Several paths in the local block remote service give wrong or misleading results. The subject scope shows the care giver's id where the current care unit's name belongs. Asking for neither active nor inactive units can fail instead of returning an empty list. Copying blocks and registering a temporary revoke are checked against what the client sends, not against the block as stored. A failed revoke cancellation can be hidden by a later successful one. Failed block listings return empty results with no message. Users need accurate names, consistent permission outcomes and visible errors.

Right now `getSubjectScope` builds the current care unit as an `IdName` of the care unit HSA id and `sambiSubject.getCaregiverId()`. That is a plain mix-up, and the name should come from `getCareunitName()`. In the same method `hsaCareUnitCollection` starts as null and is only set when the active and inactive flags pick a branch. With both flags false it probably stays null and fails further down. Starting it as `Collections.emptyList()` gives an empty available-units list, which is the honest answer, and I don't need another branch for that case.

`copyBlocks` loops over the `ClientBlock`s from the client and copies each one under its information care provider. There is no per-block check that the user may add a block for that provider at the target unit. I'll fetch the stored block with `findStoredBlock` from the patient key and block id. If it is missing, I log it and skip to the next block. Otherwise I run `AuthorizationHelper.checkAccess` with `Action.Add` on `Resource.Block`, using the stored block's `getInformationCareProviderId()` and `newCareUnitId`. Taking these values from the stored record, not the client bean, is the point of the change. A denial comes out as `UnauthorizedException`, so I catch it ahead of the `Throwable` branch and add `NO_PERMISSION`. Without that, the user would get `INTERNAL_ERROR`. There is also a second issue in this method. The `getUnit` lookup happens after a block is already copied, and a `DirectoryServiceException` from it jumps to the outer catch. That skips the log entry and every block still left in the loop. I'll catch it around the lookup, warn, and carry on with a null `hsaUnit`. Whether `LogUtil.CreateLog` and the fields read from `hsaUnit` cope with null still needs a look.

`registerTemporaryRevoke` checks access with the care provider and care unit taken from the request. A request that names the user's own provider can therefore act on another provider's block. I'll load the stored block from the patient key and block id, return `RESULT_ACCESS_DENIED` when it doesn't exist, and check against the stored provider and unit ids.

`cancelTemporaryRevokes` puts each result into the map under the block, so the last revoke id decides the outcome. I'll keep the first failure: a new result only goes in while nothing is stored yet for the block or the stored result is OK. A failure followed by a success then still reports the failure.

The two block-listing methods only log a warning when they throw and then return whatever they hold, so the client sees an empty list. Adding `INTERNAL_ERROR` there lets the user tell a failure from having no blocks.

Tests should check several things. The current care unit's value is the unit name, and `getSubjectScope(false, false)` gives no available units. A user without access copies zero blocks, and the blocks stay uncopied. Cancelling with an unknown revoke id followed by a valid one reports ACCESSDENIED, while the valid revoke still ends up cancelled. Registering a temporary revoke on another provider's block, while naming the user's own provider, returns ACCESSDENIED and leaves the block without revokes.